Several Robolectric test classes each start and stop the stub server themselves on a fixed port in their own before/after methods. They also open raw HTTP connections by hand to read the status or file cabinet with an auth token. This duplicated boilerplate drifts between classes and makes port or path changes tedious. The server lifecycle and authenticated reads should be defined once and shared, so each test just declares the server it needs and fetches responses in one call.

Right now BriefingActivityTest holds a StubServer field. It starts it with StubServer.start(8089, null) in a @Before method and stops it in an @After method. Its briefing helper builds an HttpURLConnection to the status endpoint, sets X-Auth-Token and parses the stream. MissingInfoListActivityTest, ContactTicketFragmentTest and StatusCardsTest carry near-identical copies of this. StatusCardsTest also hand-rolls a POST to two_fa_login to get a token.

I'm replacing the per-class lifecycle with a JUnit @Rule field of type ExternalResource. It is supplied by MainActivityTest.stubServer(), so starting and stopping lives in one place. The reads go through DocumentsFolderListTest.get(path, token). It returns the body as a string, and the callers parse it with JsonParser.parseString or Gson.fromJson. I'd rather reuse those existing test helpers than add a new utility class, since other tests already lean on them. The rule must be public for JUnit to pick it up. Its field type is ExternalResource, so callers no longer touch StubServer directly. In each class, imports for HttpURLConnection, URL, InputStreamReader, StandardCharsets, Before/After and StubServer become unused and should go, wherever they are used only for this.

The path argument drops the leading mobi prefix, so get has to add it. I need to confirm that, along with its auth header name and that the rule's port matches what the app under test expects. The tests themselves pin this down: briefing still finds the record by id, and status still maps into cards.